The friends list only ever shows the first page. Scrolling to the bottom and pulling up does nothing, so users cannot reach friends beyond page one. Pulling up should fetch the next page. Also, a request still running when the screen closes should not keep going afterwards.

Right now refresh_layout has only a refresh listener, which calls loadData(false) to reload page 1. Nothing is hooked to the load-more gesture, so the paging that loadData supports through its boolean argument is never used for appending. I'll register setOnLoadmoreListener to call loadData(true). That reuses the existing logic, which appears to track page and localPage and only commit page after a successful response, rather than writing a second fetch path. I still need to check that the append branch finishes the load-more state on both success and failure. The callback I can see only calls finishRefresh, and if that is the case the footer would spin forever. I should also check how an empty or last page is handled.

Once requests can be started from scrolling, the subscription held in disposable can outlive the activity and call back into views that are already gone. Disposing it in onDestroy, before super.onDestroy(), cuts that off. A test should confirm that pull-up asks for page+1 and appends the results, that pull-to-refresh still resets to page 1, that a failed load-more leaves page unchanged, and that destroying the activity mid-request triggers no UI callback.